A few methods in SplashActivity store a value in a local variable and then do nothing with it except return it or assign it straight away. This happens in the push-extras parsing helpers and in the login success path that sets the app channel. The extra locals add noise and trigger static-analysis warnings. Please tidy these spots without changing any behavior.

The push-notification helpers in SplashActivity each pull a value into a local and then use it once. The URI-based parser builds a JSONObject from uri.toString(), stores getJSONObject("n_extras").toString() in n_extras and returns it. getJPushExtra copies the "cn.jpush.android.EXTRA" string into extra and then into title. The extras-string parser stores the n_extras string in a local before setting title. In the login callback, ChannelUtil.getChannelDev() is stored in channelDev only to be passed to NetworkClient.getInstance().setAppChannelDev. None of these locals is read again, so I'll inline each expression where it is used.

This is purely a readability and lint cleanup, so I'm not going to restructure the JSON parsing or the try/catch blocks. The evaluation order and the exception paths stay the same. A failure in getJSONObject still lands in the same catch and returns "" or leaves title at its default. getString can still return null into title as it does now. The comment about the ad and token calls running concurrently and the showSplashAd call stay where they are. No other file needs to change. Existing behavior tests on push-extra parsing, valid, missing n_extras and malformed JSON, should pass unchanged.